When the app holds no demo edition, for example after it was paused, a request for the demo edition can go unanswered or start a second, duplicate load. A request waiting on a load that a newer load cuts short can also hang forever. Every request should get an answer.

Right now `loadDemoEditions` creates the `BroadcastChannel` and assigns `demoEditionChannel` inside the coroutine launched on `appExecutors.uiContext`. That launch is probably dispatched, not run at once. So until the main looper runs it, the field still holds its old value. A `provideDemoEdition` call made just after starting a load, including the call that started it, probably does not find the new channel. It then either starts another load or waits on nothing. I create the channel and set the field before launching. That keeps the fix independent of how the context dispatches, which an undispatched start would not be. The coroutine keeps its own local reference, so a later load that replaces the field does not steal its answer, and it still closes its channel.

The second gap is in `BaseInteractor`. A new `execute` cancels the previous call, and `onFailure` drops cancelled failures. The suspended `execute` therefore never resumes, and the first load never broadcasts or closes. The suspending path needs to report cancellation as `Result.Error`, while the callback path keeps dropping it. A test should pin down both cases. First, `setDemoEdition(null)` followed by `provideDemoEdition` yields a demo edition. Second, a load, a request, an idle looper, then a second load still leaves the first request answered.